In the message list screen, the refresh and load-more callbacks request messages by passing the bare numbers 1 and 2 as the request type. The intent is unclear to readers and easy to get wrong. The calls should state plainly which request is a refresh and which loads more.

In the refresh listener, onRefresh clears adapter so the next setMessList builds a fresh list, then calls persenter.getMessQueryList(1, 0, MessId). onLoadMore calls getMessQueryList(2, refreshRecyclerView.getPageNumber(), MessId). The first argument tells the presenter what kind of request this is, but as 1 and 2 it means nothing at the call site. It only stays correct while the presenter keeps interpreting those exact values. I want each call to name its intent, using the presenter's REQUEST_REFRESH and REQUEST_LOAD_MORE constants accessed through persenter.

I'm only changing this file. I still need to confirm that MessageListPresenter declares both constants and that their values are 1 and 2. If they are, behaviour is unchanged. If they differ, refresh and load-more would be handled the wrong way round or not at all.

The page arguments stay the same: 0 for refresh and getPageNumber() for load more. A test should check that refresh sends the refresh type with page 0 and that load more sends the load-more type with the current page number.